The run-the-app harness starts the program twice, but on the second start the screens from the first run are still alive in the background. That is not how a real close-and-reopen behaves, and leftover activities can run callbacks, hold state or hide startup problems. Before the second start, every screen opened so far should go through its normal shutdown, as when a user closes the app.

Right now `follow` looks up the activity class from the intent's component, then calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps the `Activity` and drops the controller. With the controller gone, nothing can later move that activity past resumed. When the test prints "second start" and calls `follow(app, launch)` again, the launch screen and the interest tags screen from the first pass are still resumed. Their handlers, timers and listeners probably keep firing, most visibly during the four-second `idleFor` that lets the skip countdown run out.

I plan to keep each `ActivityController` in a static list on the class as `follow` builds it. Before the second start, I walk that list, call `pause().stop().destroy()` on each controller, and then clear the list. Calling `finish()` on the activities instead would not move them through their lifecycle in Robolectric, so the controllers are the right handle. Controllers are added in start order, but a close in any order is acceptable here. I clear the list so the second run's screens are tracked on their own. A controller that is already destroyed could cause trouble, but nothing in this test destroys one earlier. The check that matters is that the second start still reaches its screens once the first start's screens have been destroyed. I need `ArrayList` and `List` imports if they are not already present.